The presenters talk to the shared base presenter through names that are hard to read and inconsistent. Its fields are plain `view`, `context`, `userPrefs` and `apiFactory`; services come from `create`; requests are registered with `subscribe`; and results are mapped through a call named just `a`, which says nothing about what it does. The base presenter's members are moving to clearer names that follow the project's m-prefix field style, and every presenter, this user-info one included, needs to use those names. What each request sends, stores and reports to the view must not change.

Right now UserInfoPresenter reads "userId" and "ITEM" from `userPrefs` in its constructor and passes them to `saveUserInfo`. On success it copies nickName, sex, schoolName, schoolAge and subject into prefs under fixed keys, then calls `view.showLoading()`. `markRead` sends status 1 through `updateMemberStatus` and calls `view.showError()` on success. Both build the request with `apiFactory.create(UserApi.class)`, map it through `.a(new HttpResultFunc<...>())`, and hand it to `subscribe`. The naming is the only problem. `.a` in particular is unclear, and the inherited fields don't match the m-prefixed style the rest of the project is adopting.

I'm renaming the call sites to the base presenter's clearer members: `mUserPrefs`, `mView`, `mContext`, `mApiFactory.createService`, `addSubscription`, and `.map` for the result function. That matches how HistoryPresenter, CodePresenter and the new FeedbackPresenter and UpdateCheckPresenter are written. I could keep old-name aliases in the base class so that untouched presenters still compile, but that would leave two spellings for the same thing, so I'm moving every presenter over at once. Subclasses elsewhere in the project still need checking so that none is left on the old names. In `markRead` I pass a raw `HttpResultFunc`, as deleteHistory and CodePresenter do for `HttpResult` responses. That probably brings an unchecked warning, and I should confirm the subscriber's generic type still lines up.

Behaviour should stay exactly the same. The constructor still reads the same two keys, which may be null. The same five pref keys get written, since other readers depend on them. The status constant stays 1, and the same view callbacks fire. A test should stub UserApi and check the arguments to `changeMemberItem` and `updateMemberStatus`, the values written to prefs, and which view method is called in each success path.